Every Robolectric test class in the zhudou test suite, including ReadingTest, runs under the stock RobolectricTestRunner, so there is no single place to apply project-wide test configuration. I want all of these test classes to run through one shared project runner, so that setup is defined once and behaves the same in every test.

ReadingTest, which covers the graded reading series leading to checkout and the picture-book reader, is annotated with @RunWith(RobolectricTestRunner.class) directly. So are StartTest, Start, GameTest, PayTest, LibraryTest, DownloadTest, BindingTest, ThirdPartyTest, HomeTabsTest, ClassScreensTest and Fragmeng_PlayTest. With each class naming the stock runner, any configuration common to the app has to be repeated per class or is missing.

I am pointing each class at ZhudouTestRunner in com.elrelor.zhudou instead of adding per-class @Config annotations. A runner gives one place to hold shared setup. In ReadingTest that means importing com.elrelor.zhudou.ZhudouTestRunner, swapping the @RunWith argument, and dropping the now-unused RobolectricTestRunner import. The test bodies, the @Before setup and the other imports, Robolectric, RuntimeEnvironment and ShadowToast, stay as they are. StartTest and Start add no import, probably because they sit in the same package as the runner. The runner itself needs to extend RobolectricTestRunner so it keeps the existing behaviour. Running the whole suite should show that every test passes as before.